OpenProjectAction still relies on the old swing helper layout, BaseAction in the flat common.swing package and the active-window lookup through BaseWindow. The shared common library has reorganised these. The action should compile against the reorganised library and keep opening the selected project in the main frame's current view.

Right now OpenProjectAction extends BaseAction imported from com.branolio.common.swing. When it fires with a project argument, it clears arguments. It then looks up the frame registered under DialogKeys.dialogKey through BaseWindow.getActiveWindow().findFrame, casts that frame to MainFrame and calls getCurrentView().openProject(project). The library now puts BaseAction under common.swing.action and serves the active window from WindowManager in common.swing.toolbar. Those are the only references here that need to move. The sibling actions (RecurringInvoicesAction, EditTimerAction, StartTimerAction) get the same treatment, so I'll keep this file consistent with them.

I keep the behaviour the same: the cast still assumes a MainFrame under dialogKey, and the project still opens in whichever view is current. I'm not tidying that assumption in this change. The risk lies in whether WindowManager.getActiveWindow().findFrame behaves like the old lookup. A test should fire the action with a project and check that the current view receives openProject with that project.